The JEI recipe pages print energy totals and the gaseous fuel burn energy with thousands grouping shown as spaces, but the result depends on the player's system locale. In locales that group with something other than a comma, the spaces never appear and the number reads oddly. Every player should see the same "1 234 567" style.

Right now the gaseous fuel category builds `new DecimalFormat("#,###")` with no symbols argument, so it picks up the default locale's grouping separator. It then formats `recipe.getBurnEnergy()` and calls `.replace(",", " ")`. That replace only works when the separator really is a comma. Locales that group with a period, a non-breaking space or an apostrophe get output the replace never touches, so the label is locale-dependent. The same pattern sits in the electrolysis, fluid transposing, squeezing, assembling, pyrolysis, thermal centrifugation and melting categories, so they all need the same fix. Any other JEI categories still need a look.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. The separator is then always a comma, and the existing replace does the rest. I could set a space as the grouping character on the symbols and drop the replace, but keeping the replace leaves each call site nearly unchanged and matches the comments. A test should format 1234567 under a German or French default locale and expect "1 234 567".